The GameData serializer cannot be built against the kotlinx.serialization library the app depends on. Its imports point at packages with unclear names that do not exist in that library, so the encoder, decoder, descriptor and built-in serializer types do not resolve. The decode loop also casts every nullable element result by hand, which adds noise. The file should compile against the library's real packages, and decoding and encoding should behave exactly as they do now for all eight nullable, required elements. The sibling model serializers need the same treatment so the model layer builds as a whole.

This serializer implements GeneratedSerializer for GameData, a model with eight nullable elements that are all marked required. The decode loop switches on the element index and reads each one with decodeNullableSerializableElement. It uses StringSerializer for gameId, allBet, cellScore, createTime and agent, DoubleSerializer for profit and IntSerializer for status and platformId. After each read it ORs the matching bit, 1 through 128, into a mask. All of those types come from packages named u1018, u10f2, u1881, u3942, u4028 and u5dd. Their meaning is unclear, and they are not where kotlinx.serialization puts these classes.

That is the whole problem. The class names already match the library: KSerializer, UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor and so on. Only the package paths are wrong. So I point each import at its real home. KSerializer and UnknownFieldException go to the root package, BuiltinSerializersKt to builtins, SerialDescriptor to descriptors, and the four encoder and decoder types to encoding. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go to internal. Note that PluginHelperInterfacesKt was in a separate package from the other internal types, but in the library it sits in internal with them. I leave u3926.Intrinsics alone. It is not part of the serialization library, and it needs its own look later.

I could write shim classes under the current package names that forward to the library, but that just keeps names nobody can read. Repointing the imports is smaller and makes the file readable. I also drop the casts on each decodeNullableSerializableElement call. Against the real library the method is probably generic in the deserializer's type. Passing StringSerializer.INSTANCE should then give a String, DoubleSerializer.INSTANCE a Double and IntSerializer.INSTANCE an Integer, so the casts add nothing. I have to confirm the compiler infers those types and does not fall back to a raw Object. If it does fall back, the cast has to stay on that call.

I must not change behaviour. The descriptor indices, the mask bits, the order of cases and the variables each case writes to all stay as they are. Case 6 and case 7 update mask directly with mask |= 64 and mask |= 128, while the earlier cases go through the index temporary. That difference is odd, but it does not change the result, so I leave it. Nulls must still be decoded and handed to the constructor, and the default case must still report an unknown index.

The other model serializers need the same work. GameInfoSerializer gets the same import swap and cast removal, including LongSerializer and BooleanSerializer. FundDetailDataSerializer and RepeatMissionSerializer go further. Their descriptor is built with addElement, their child serializers are returned from childSerializers, and nullable wrapping goes through BuiltinSerializersKt.getNullable. Their comments mention the old method names, so those comments need updating as well. I still need to check the remaining serializers in the package the same way.

A test should round-trip a GameData with all eight fields set and another with every field null, and check that the values come back intact. It should check that decoding input missing a required field fails. The exception type that missing-field path throws still needs confirming. The test should also check that the boxed Double and Integer values for profit, status and platformId come back unchanged. Finally, the whole model package must compile against the real library.